The recordings tab now ships in the build. After a call is recorded, it should list the new recording. Today the recorder only flags the tab for refresh through a name lookup that fails silently. It should depend on the tab directly, and the tab needs to be testable.

When a recording finishes, CallRecordService posts a notification and bumps PREF_NOTICICATION_COUNT. It then tries to set RecordedFragmentnew.needRefresh through Class.forName and getField, and it swallows ReflectiveOperationException. The comment says this was done because the recordings tab was not in the build. Now the fragment is compiled in. Keeping the lookup by name means a rename or a moved field would quietly stop the list refreshing, and nothing would report it. I'll import RecordedFragmentnew and assign the static flag directly. Then the compiler checks the link. A guard based on whether the class is present no longer makes sense.

The fragment itself also has to stand alone. Its references to HomeActivity and DashBoardActivityNew probably come out, and a newInstance(sectionNumber) factory goes in so a test can host it. The fragment's ad call probably moves to showFullAds. A Robolectric test should record an incoming and an outgoing call, show the tab, and check that it lists both, newest first. It should also cover search, the favorites filter, and deletion.